After a purchase on the offer screen, the user-update request is still built from old fields: the package product's sku, the stored user id, and a getter for the customer id. Other purchase paths have moved to the current account and product fields. The offer screen should send the customer id, the user's email, the product id and the product title, so every purchase flow reports the same data to the backend.

The OfferFragment extension submitUserUpdateLambda refreshes the account through a cast to PaymentPlanViewModel. It emits on mainViewModel.errorFlow and then calls viewModel.updateUser without the cast. The UpdateUserRequest it builds uses getAccount()?.getCustomerID(), sharedPrefsRepository.getUserId() and pack.product.sku. The request now takes customerId, email, productId and productTitle, and the other purchase paths read the account's customerID property, sharedPrefsRepository.email and product.id. This path has to follow suit or it will drift from the rest. I also cast for updateUser so it goes through PaymentPlanViewModel like refreshAccount does, as the PaymentPlanFragment2 and PaymentPlanFragment3 paths now do.

The empty-string fallback for a missing account stays the same. The order of refresh, emit, then update also stays the same. The KDoc should say "product id" rather than "sku". The other callers of UpdateUserRequest still need a look. A test should check that the request carries the account's customer id (or an empty string), the stored email, the product id and the product title, in that order.